The reader's source has picked up small style problems that make it harder to read and maintain. The text viewer names `java.lang.Math` in full, wraps a cast in extra parentheses, splits one short comment over three lines, and repeats the `"text/html"` literal in each place a page is loaded. Other classes have similar noise: bare numeric mode flags and API levels, manual boxing, redundant `String.valueOf` and `== true`. The aim is cleaner, more consistent code. Paging, rendering, bookmarks and history must behave exactly as they do now.

In the viewer, the distance helper returns `java.lang.Math.sqrt`, which needs no qualifier. The seek bar is bound through a doubly parenthesised cast. The note that the seek bar progress starts from 0 is spread over three comment lines. The current page, next page and previous page are each loaded with `loadDataWithBaseURL`, and each call passes its own `"text/html"` literal next to `encoding`. Nothing is broken. The repeated literal is the real maintenance risk, because the three calls could drift apart if someone edits only one of them.

I'll make all three page loads use one `mimetype` value. If nothing in the class already holds it, I'll declare it once, and it has to be `"text/html"`, or the WebView will stop rendering pages as HTML. The rest of the viewer edits are purely cosmetic. `Math.sqrt` resolves to the same class, and the cast and comment edits do not touch logic. The same pass covers the other classes. `getSharedPreferences` mode `0` becomes `MODE_PRIVATE`, which is the same value. `SDK_INT > 10` becomes a comparison against `GINGERBREAD_MR1`, which is API level 10, so the lines-per-page threshold does not move. `new Long` turns into autoboxing, and the redundant `String.valueOf`, `== true` and `java.util.` qualifiers go away. `EncodingList` will need `java.util.List` imported, if it isn't already.

A test only needs to show that nothing changed. The title should still read `pageNo/total`, with `pageNo` equal to progress + 1. Next and previous should still render HTML with the chosen encoding. File sizes should format the same way. Bookmarks and history should still load from the same preference files.